The user-info model (saving the profile, fetching user info, uploading the avatar) calls the HTTP request builder through single-letter or two-character method names such as d0, A, r, o0 and E. Nobody can tell what these calls do, and they do not match the request API that other code in the project calls: params, execute, upString, encrypted and timeSign. These three requests should use that same readable API and keep their current behaviour, so the model builds against it and stays maintainable.

Each method in UserInfoModel builds an EasyHttp.post request. saveProfile and the user-info fetch both follow the same chain. They build a query string from siteId and username (saveProfile also adds sex, email and nickname), encrypt it with DESedeUtil.encrypt using timeSign, and pass it to d0. They then call A(true) and r(timeSign), and finish with o0 and a SimpleCallBack. uploadHead calls E twice, once for "username" and once for "logo", and then o0. What these names mean is unclear from their form. The context fixes it: d0 takes the encrypted body string, A takes a boolean that marks the request as encrypted, r takes the time sign, E adds a key/value parameter, and o0 fires the request with a callback.

I map each call one to one. d0 becomes upString, A becomes encrypted, r becomes timeSign, E becomes params and o0 becomes execute. LoginUtils and UpdateAPK already use params and execute on the same builder, so this makes the model consistent with them. I keep the argument values and call order exactly as they are. The encrypted requests still send the DESede body with encrypted(true) and the same timeSign. uploadHead still sends username and the Base64 logo as plain params. The SimpleCallBack bodies and the presenter error messages stay untouched.

I still need to confirm that the builder in basiclib really exposes upString, encrypted and timeSign with these argument types, and that each one returns the builder so the chain compiles. Other callers that use the short names probably need the same treatment. A test should check three things: the save-profile and user-info requests carry the encrypted body and the time sign, the avatar upload carries both params, and a network failure reaches the matching presenter error method.